The video card's view holder still calls the old display helper and the old banner-height method, and it reaches the event bus through single-letter calls whose meaning is unclear. Other screens are moving to the shared screen utility and the standard EventBus API, and this class should match them. The video container must keep the same width, height and margins. The full-screen callback and play events must still be delivered. The full-screen data must still reach the full-screen video screen, which opens after the data is sent. Readers should be able to tell what each call does.

Today the holder sizes mFlVideoContainer with DisplayUtil.getScreenWidth and DisplayUtil.dip2px. Its height is BannerFactory.getBannerHeight(16, 9) less 16dp. It has 15dp side margins and a 22dp bottom margin. For events it calls EventBus.a().d(...) and EventBus.a().f(...). From how they are used, d looks like a plain post and f a sticky one. Related classes are switching to ScreenUtils from the framework's screen package, to BannerFactory.getScaledHeight and to EventBus.getDefault(). So I'll move this holder the same way, swapping call for call and not restructuring anything.

I'll change the import from the display package to com.sylarix.androidframe.common.screen.ScreenUtils. I'll use ScreenUtils.getScreenWidth for the width and ScreenUtils.dp2px for the dp values. I'll keep the explicit int casts. That way the code compiles whether dp2px returns a float or an int, and the margin math stays as it is. I considered the blankj ScreenUtils that other views use, since it has a no-argument getScreenHeight. But the framework one takes a Context, and that matches the existing getScreenWidth(mContext) calls and the other holders. I'm assuming getScaledHeight(16, 9) computes the same value as getBannerHeight did. AllVideoViewHolder already calls it with width and height arguments. I still want to check its body so the container height doesn't shift.

Which event calls are sticky matters most. In the full-screen flow, fullScreenCallbackEvent is a normal post, and VideoFullScreenEvent is posted and then VideoMaxActivity is started. That activity can only register after it is created. So the full-screen event has to become postSticky, or the texture view, URL and size are lost. The callback event and sendPlayEvent's VideoPlayEvent stay plain posts, going to subscribers that are already registered. If I turned those into sticky posts, old play state could be replayed to later subscribers. VideoMaxActivity should probably also remove the sticky event once it has used it. I need to check that it does.

A test should check three things. First, the container's width, height and margins on a known screen match the values from before. Second, VideoMaxActivity receives the VideoFullScreenEvent even though it registers after the post. Third, VideoPlayEvent and the full-screen callback event still reach subscribers that are already registered, and are not replayed.